The sync screen composables (SyncOption, SyncStatusCard, SyncScreen) take their click and action callbacks as parameters of the unclear types b5.a_2 and b5.c_2. The same types appear on TileButton and on the pinned-app and action-card code. Kotlin callers cannot simply pass a lambda, and anyone reading the signatures cannot tell what shape of callback is expected. I want every callback parameter and callback cast in these screens to use the standard Kotlin function types, one consistent convention across the UI code. Existing click, long-press and sync behaviour must stay exactly as it is.

Today SyncOption takes onClick and onLongClick as b5.a_2. SyncStatusCard takes onSync and onLongClick as b5.a_2, and SyncScreen does the same for onSync, onSettings and onAction. Inside these bodies, remembered slot objects are cast to b5.c_2 before they are handed on. The longClickHandler goes to TileButton this way, tickEffect goes to e0.b_2.c and timeUpdate goes to b4.g_2.j. The names of these two types are unclear. From how they are used, b5.a_2 is where a zero-argument callback is expected, and b5.c_2 is where a one-argument block is passed. That matches Function0 and Function1, and the surrounding code already assumes that shape.

These signatures cannot change in isolation. TileButton's parameters (onClick, onLongClick, onFocusChanged) are being retyped to Function0 and Function1 at the same time. So every call site here has to pass matching types. The cast on longClickHandler, which goes into TileButton's fourth slot, has to become Function1 because that slot is now declared that way. The pinned-app code and ActionCardCall are moving to the same convention, so the callers of SyncScreen and SyncStatusCard should line up once everything is converted.

I could add a typealias, or keep the old types and add overloads that adapt plain lambdas. Either way there would be two names for one concept, and every Compose call would still run through the unclear types. A direct retype keeps one vocabulary across the UI layer and costs nothing at runtime. I am keeping everything else untouched. That covers the composer group keys passed to $composer.T, the $dirty masks such as $dirty >> 6 & 0xe and $dirty >> 3 & 0xe, the 0x30d80000 constant, and the c5.j_2.e null checks on onClick, onSync and onSettings. The skip logic depends on those values, not on the declared parameter types.

The main risk is at runtime, not at compile time. The casts apply to objects created and remembered in composer slots: MultiActionLambda, ActionLambda, and whatever class builds longClickHandler. If any of those does not actually implement the Kotlin Function1 interface, the new cast throws ClassCastException on first composition instead of failing at compile time. I need to check each of these classes and the remembered lambdas in SyncScreens, and probably retype their declared interfaces too. ActionCardCall still implements b5.Function2, which probably also needs a look for consistency, though it is outside this file.

Other call sites matter too. Anything that passes a b5.a_2 into SyncScreen, SyncStatusCard or SyncOption must now pass a Function0, and anything that receives the result of these helpers has to follow. Further files are changing alongside this one, and I should search the project for the remaining b5.a_2 and b5.c_2 uses that feed these composables. I should also confirm that e0.b_2.c and b4.g_2.j accept Function1 now that the casts target that type. If they still declare the old type, the call no longer compiles.

Compiling the whole module catches signature mismatches. A UI test should pin down the behaviour that the casts could break. It should compose SyncScreen and confirm that clicking the sync card calls onSync and a long press calls onLongClick. It should also check that SyncOption's onClick fires while enabled and that the time display still updates through the tick effect. That last check matters because it goes through the remembered MultiActionLambda and ActionLambda casts, which is where a wrong interface would show up as a crash.